The view model behind the reset-password screen is called SignUpViewModel2. That name says nothing about what the class does, and it reads like a leftover copy of a sign-up model. Rename it so it reflects its reset-password role, and update every place that uses it.

ResetPasswordActivity gets its view model through viewModels<SignUpViewModel2>(). The same class is used by the resetPassword and login extension functions, by AccountActionLambda, ResultForwarder and ClearStateAction, and by the kind 17 branch of ViewModelCoroutine, which casts p2 to it to store the entered credentials. The class holds inputs such as emailInput, nameInput and resetPassToken, and its work is reset-and-sign-in. The "2" suffix and the "SignUp" prefix mislead readers, and they invite confusion with a real sign-up model. Splitting the class or merging it with LoginViewModel would change behaviour. A straight rename to ResetPasswordViewModel keeps every field, constructor and LiveData exactly as they are.

Since this is only a rename, each reference has to move together: the imports in the activity and the other Kotlin files, the Java field and constructor types, the class's own constructor, the extension receivers, the checked cast in ViewModelCoroutine, and the ClearStateAction doc comment. The class's doc comment still says "Sign-up form state", and that probably needs a look too. A build plus a smoke test that opens the reset screen and completes a reset should pin the change down.